On the profile loyalty card, the "remaining" line should sit at the very bottom of the card, with the status percentage directly above it. Right now the percentage text is pinned to the card's bottom edge and the remaining text hangs below it. Because of that, the layout ordering is wrong and the bottom text can end up crowded or clipped.

Today statusPercentText has its BOTTOM connected to the parent's BOTTOM with a 16dp margin. remainingText has its TOP connected to statusPercentText's BOTTOM with a 2dp gap, so it stacks underneath a row that is already at the bottom edge. statusText is chained off the percent row, and the comment says this row moves with the bottom row. The bottom anchor is on the wrong view.

I'll flip the anchoring so the bottom-most view owns the parent constraint. remainingText gets BOTTOM to parent BOTTOM with 16dp. statusPercentText gets BOTTOM to remainingText's TOP with 2dp, which keeps the same margins, just reversed. I'll drop remainingText's old TOP connection so the two views don't form a cycle. statusText's connection to the percent row stays as it is, so I only need to fix its comment to say "percent text row". Rebuilding the whole block as a chain isn't needed. A layout check should confirm remainingText's bottom sits 16dp above the card's bottom, the percent row sits 2dp above it, and status text still follows the percent row.